The shared palette class in e4 is named a_2, and its colours have single-letter names like u, e, m, n, o and p. Code that reads it, such as the Wi-Fi status box arrows and label, cannot tell which colour it is using, so theme changes and reviews are error-prone. The palette should have a clear name, and its colours should be named for what they are: text, navigation bar, and the green/lime/amber/red signal bands. Every reader should use those names, and the colours themselves must not change.

In the Wi-Fi status box content, both arrow loops take their tint from e4.a_2.u. The label colour is c1.p_2.b applied to the same e4.a_2.u, with a factor that stays 1 while loading and otherwise drops as the absolute alphaState value approaches maxOffsetState. Nothing in these lines says u is the primary text colour, and only the other readers make that clear. ThemeColors, for example, aliases textPrimary and textColor to it, and the Scaffold uses it as content colour next to the background. The same gap applies to e (the navigation bar container) and to m/n/o/p, which are the signal-bar bands.

I'm renaming the palette class to AppColors and giving its fields meaningful names: text, navigationBar, green, lime, amber and red. Keeping a_2 and adding aliases beside it is an option, but that leaves two names for each colour, and the three ThemeColors classes already show how aliasing spreads. Because the class name changes, every reference in the project has to move, including the ones in files I haven't looked at yet, so I need a project-wide search for e4.a_2 before I'm done. Here, only the three colour reads change. The pulse maths, the alpha factors and the 0.7 label falloff stay as they are. A test should check that the arrow and label colours match the values they had before, in both the loading and non-loading cases.